When no serialized combo is passed to the mix-and-match screen, the view model falls back to a generic extension on the menu model to find the combo by ID. It should instead resolve the combo for the current cafe, so the lookup stays consistent with the rest of the combo flow.

Right now comboLazy first tries comboBundle.getSerializable("COMBO") as a ComboV2. If that is missing, it calls menuModel.findCombo with comboBundle.getLong("COMBO_ID"). That extension takes only the ID, so the fallback does not say which cafe the combo belongs to. I want the fallback to go through the repository's ComboV2 lookup, menuModel.repository.findComboV2, and pass menuModel.cafeIdProvider.currentCafeId along with the ID. That ties the lookup to the cafe the user is in and probably matches how ComboNavigationHelper thinks about COMBO_ID.

Once this call is gone, the findCombo import has no use in this file, so I drop it. Whether the extension is still used elsewhere needs a check before anyone deletes it. The serialized path does not change. A test should build the view model with only COMBO_ID in the bundle and confirm the combo comes back for the current cafe's ID. It should also cover what comboLazy yields when no combo matches.